In AmendFragment, the LiveData observers for the password image, the operation state and the error state are tied to the hosting activity. When the fragment's view is recreated, each new view adds another set of observers. Stale observers then keep firing against destroyed views, and callbacks are handled more than once. Each view should have exactly one set of observers, and they should go away when that view is destroyed.

In the view-creation method, the fragment observes viewModel.passwordImageData, getOperationState() and getErrorState(), passing getActivity() as the lifecycle owner. The activity outlives the fragment's view, so those observers stay registered after the view is torn down. Each new onCreateView call registers fresh PasswordImageObserver, ChangePasswordObserver and PasswordErrorObserver instances. The result is duplicate callbacks and observers that still hold the fragment and touch a binding from an old view. The existing comment already describes this accumulation.

I'll switch all three observe calls to getViewLifecycleOwner(). Observers are then removed when the view is destroyed, and each new view registers its own. Using the fragment itself (this) as owner would still accumulate across view recreation while the fragment instance survives, so the view lifecycle owner is the right scope. getViewLifecycleOwner() is valid here because this runs while the view is being created. The comment needs rewording to match. A test should recreate the fragment's view, for example by detaching and reattaching it, post one value to each LiveData, and check that each observer reacts exactly once.